View lookups in the date-picker popup, and in several other popups and dialogs, refer to view IDs through `R.ViewId` rather than the standard `R.id` class that Android generates. They should use `R.id` like the rest of the Android world. That keeps the code in line with ordinary Android conventions, and the popups keep finding their cancel, confirm and picker views.

`DatePickPopupWindow` finds `tv_cancel`, `tv_sure` and `datePick_pop` through `R.ViewId.*`. Its `onClick` switch also branches on `R.ViewId.tv_cancel` and `R.ViewId.tv_sure`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewId` is an unclear, nonstandard name, and the lookups should go through `R.id` instead. In the switch, cancel dismisses the popup. Confirm builds an unpadded `year-(month+1)-day` string, because `DatePicker` months start at zero. None of that logic changes; only the ID references move to `R.id`.

Replacing the references is cleaner than keeping some alias class around. The same swap has to happen everywhere `ViewId` is used: `Pop_selectFullGiftsNew`, which also imports `R.ViewId` and has to drop that import; `Dialog_selectFullGifts`; `Dialog_SpecGoods`; and probably other files, which I still need to find by searching for `ViewId`. The `case` labels need compile-time constants. Whether `R.id` fields are final depends on whether this is an app or a library module, so the build needs checking. A test should confirm that the popup inflates, that cancel dismisses it, and that confirm still produces the date string from the picker.